The EPG pager adapter's constructor is cluttered. It takes an oddly named `context1` parameter, and it fills titles and category ids through throwaway locals with stray blank lines. The code should be easier to read and match the cleanup going on in the other category adapters, with no change in behaviour.

Right now `EpgPagerAdapter`'s constructor takes `Context context1` and assigns it with `this.context=context1`. The loop over categories pulls `getCategoryName()` and `getCategoryId()` into snake_case locals, `category_name` and `category_id`. It stores them into `titles[i]` and, only after a gap of blank lines, into `categoryIds[i]`. Nothing is broken, it is just noise. The same `context1` naming gets cleaned up in `CategoryListAdapter`, so I want this adapter to be consistent with it.

I'll rename the parameter to `context` and assign it with `this.context`, which removes any ambiguity with the field. I'll also write `categories.get(i).getCategoryName()` and `getCategoryId()` straight into the arrays, dropping the redundant parentheses. Keeping the locals and only renaming them to camelCase was an option, but each is used only once.

The order of calls, the array sizes and `count` all stay the same. Callers are unaffected because only the parameter name changes. There is no new behaviour to test. The existing checks that titles and ids line up with the category list by index should simply still pass.